GifLoadListener is typed against an unclear class, g6.c_2, instead of Glide's GIF drawable type. Because of this it is hard to read, and it probably does not fit cleanly into a Glide GIF load request. It should listen for Glide's real GIF drawable so GIF loads in the photo adapter type-check and mark the attachment as selected.

Right now GifLoadListener implements RequestListener<g6.c_2>. The same unclear type appears as the resource parameter of onResourceReady and in the Target parameters of both onResourceReady and onLoadFailed. When a resource is ready, the listener sets adapter.attachments[position].selected to true. onLoadFailed returns false, so Glide still runs its normal failure handling. Nothing about g6.c_2 says what it is. For a listener attached to a GIF load, the natural type is com.bumptech.glide.load.resource.gif.GifDrawable, which is what a Glide request built with asGif() produces.

I'll switch the generic parameter and every signature that uses it to GifDrawable, add the import, and leave the method bodies alone. Call sites that build the request and pass this listener still need a look, probably in PhotoAdapter, so that their request type is GifDrawable too. Any other references to g6.c_2 in the project should be checked the same way. A test should confirm that a successful GIF load marks the attachment at the given position as selected, and that a failed load returns false.